SearchHotel's setup casts the frame_next and frame_left header elements to FrameLayout just to hide them. The casts do nothing useful and tie the code to one layout type. If the header markup changes, the code fails at runtime. We want the code to hide these elements without caring about their concrete type.

Right now SearchHotel inflates layout_header with a null parent and adds it with MATCH_PARENT and WRAP_CONTENT params. It then looks up frame_next and frame_left, casts each to FrameLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. If either id ever points at a different container in the header XML, the code throws a ClassCastException instead of simply hiding the view. I'll drop the casts, call setVisibility directly on the returned View, and remove the FrameLayout import, which probably has no other use here.

I could cast to ViewGroup, but that would still assume more than I need. Plain View is the weakest requirement. Setting's header-hiding code uses the same pattern and gets the same treatment. Behaviour shouldn't change: both elements are still hidden. The things to check are that the header still shows without the next and left frames, and that the file still compiles without the FrameLayout import.